GlideUtils is still built on the app's own wrappers around Glide internals. It uses a custom SizedTarget with untyped onResourceReady, clears the requestListeners field directly, casts submit() results to RequestFuture, and goes through ImageRequestManager's registry. The rest of the image code is moving to Glide's public, typed API, so these helpers no longer fit with it and depend on fields and classes that are going away. The wanted outcome is that bitmap loading, synchronous bitmap fetch and MIME sniffing behave as today while using only Glide's supported API.

Today loadBitmapInto builds a request for the given uri, mapping asset:// to the android_asset file path. It applies a signature from invalidationKey with frame 0 and hands it a SizedTarget, an anonymous subclass whose onResourceReady takes an Object and a ResourceReadyListener and casts the object to Bitmap. Listeners are set by nulling the builder's requestListeners field and calling addListener, and the request is started with into(target, null). The synchronous path does the same listener dance, then casts submit(width, height) to RequestFuture and casts get() to Bitmap. The MIME check walks ImageRequestManager.get(context).registry.getImageHeaderParsers().

All of this reaches into internals: a public mutable field, a two-argument into, and raw types that compile only because of the casts. Other classes in this migration are switching to GlideRequestBuilder<T>, Glide's Target, GlideException and DiskCacheStrategy, and dropping ImageRequestManager and the untyped request classes. Once those wrappers go, this file no longer compiles. So the helpers have to move too.

The target becomes a CustomTarget<Bitmap> built with width and height, and the public return type of loadBitmapInto changes to match. That is the one signature change, and every caller that holds SizedTarget needs a look, probably for clear() or cancellation calls. onResourceReady then gets a typed Bitmap and a Transition<? super Bitmap>, so the cast goes away. The existing onLoadFailed override with its Drawable argument already fits CustomTarget. CustomTarget also requires onLoadCleared. I need to check that the anonymous class already overrides it, because it is abstract there. To replace the nulled field plus addListener, I use listener(), which in Glide replaces any listeners added before. That keeps the rule that ours is the only listener, and the comment should say so. into(target) takes over from into(target, null). In getBitmap I type the builder as GlideRequestBuilder<Bitmap> and the listener as BaseGlideListener<Bitmap>. submit now returns FutureTarget<Bitmap>, so future.get() needs no cast. The existing catch of InterruptedException and ExecutionException still covers get().

I could keep SizedTarget and adapt it internally, but that keeps a second target type that carries nothing CustomTarget lacks. It also leaves an untyped onResourceReady in place. Going straight to Glide's types is simpler, and it matches what the link binder and image view are doing.

The header-parser lookup moves to Glide.get(context).getRegistry().getImageHeaderParsers(). Behaviour should be the same: iterate the parsers and stop at the first type other than application/octet-stream. One thing to verify is that each parser reads from the same FileInputStream without a reset. That is unchanged, but it is worth knowing the same stream is passed to every parser. The logging call also has to follow the builder helper to StringBuilderUtils.builderOf, which other files are also switching to.

Edge cases stay as before. An empty uri still calls back null right away, and asset URIs are still rewritten. The signature keyed on invalidationKey and the frame(0L) option still apply, so cache invalidation doesn't change. I should still check that BaseGlideListener is generic over the resource type and that GlideRequestBuilder exposes listener() and loadString.

For tests, loadBitmapInto should deliver a Bitmap to the callback for a file and for an asset:// uri, and null for an empty uri. It must return the CustomTarget. getBitmap should return a decoded bitmap at the requested size and null on failure. The listener check should confirm that a listener attached earlier is no longer invoked. MIME sniffing should give the same result for known JPEG and PNG files as it does now.